The chat application class has misleading names, which makes the chat screen code hard to follow. The accessor for the user's own nickname reads as if it returned a session id, and the method that posts an entry into a conversation is named like a generic event send. These should have names that say what they do, so readers stop misreading nickname checks and message posting. Behaviour must stay exactly the same.

In this handler, case 5 returns early when the tapped nickname equals the user's own nick. It gets that nick from chatsi.getSessionId(), lowercases it and compares it with equalsIgnoreCase. The notice case builds a ChatEntry of the form "own nick » target: text", with the chat_hidden icon and colour -5552196. It hands the entry to chatsi.sendEvent with the item's label, then calls sendNotice if chatsi is initialized. In Chatsi, sendEvent only calls ConnectionState.postChannelMessage when a binder is attached, and its first argument is really a channel. So I rename the calls here to getNickname and postChannelMessage, matching the renames in Chatsi (the getter's definition probably sits in the part of Chatsi I still need to check). I could keep the old names as thin delegates, but that leaves two names for one thing, so every caller switches at once.

This is a pure rename. Arguments, entry text, colour, icon and the isInitialized guards stay the same. The redundant toLowerCase before equalsIgnoreCase stays too. ChatActivity and NicknameClickListener move to the new names together with this file. I still need to search for any remaining getSessionId or sendEvent callers, such as the "my.nick" bundle argument. A test should pin the current behaviour: tapping your own nick in any letter case does nothing, and the notice entry text and the posting call are unchanged both with and without a bound service.